In the train filter dialog, giving it an empty or missing station list after it has already shown stations leaves the old departure and arrival station rows on screen. The rows then belong to data that is no longer there, and resetting the filter does not get rid of them. The dialog should show no station rows whenever it is given no stations.

Right now setData deep-copies the start and end lists through JsonUtil. It clears lyStart and lyEnd only inside the branch that runs when the list is non-null and has entries. So a second call with an empty or null list skips the clearing entirely. The inflated train_filter_view rows from the previous call stay in the containers, even though startList and endList no longer back them. That is the stale state. Reset probably walks the lists, so it cannot reach those rows either.

The fix is to call removeAllViews on each container every time, before the non-empty check, and leave the inflate loop as it is. I prefer this to adding an else branch because it keeps one clearing path for both containers and covers null and empty the same way. A test should call setData with stations, then with an empty start list and a null end list, click the reset button, and check that both station containers have zero children.